When a round ends with a win, the game still accepts a move typed into the play field before the next round begins. That move lands on the finished board and corrupts it and the tallies. Moves entered after the game is over should be ignored until the next round.

Right now the play field's actionPerformed in Tictactoe5 goes straight to parsing the row and column and applying the move. Nothing checks whether the game has already been decided. So if the user closes the "Winner is O" dialog and types a move before the next round starts, that move is placed on the finished board. The simplest fix is to return early from the listener when gameOver is set. Blocking input at the entry point is easier than checking the board state deeper in the move-handling code. I'll need to confirm that gameOver is set when the win is detected and cleared when the next round begins.

The existing test only reads the dialog text through answer(""). It should instead grab the dialog with showing(5000) and close it. Then, on the event thread, it should post "3 3" to fields.get(0). It then asserts that board() is still "oooxx    ". After that, the following round should show only x's move, and tallies() should stay "1 0 0".